The C6 contacts test checks only that the contacts page lists the member's groups and that tapping the teacher link opens the teacher list. Nothing checks that the teacher list shows anyone. Nothing checks that the class, manager and friends lists even come up. A regression that leaves any of those screens empty or broken would pass unnoticed. The test should also show that the teacher list displays the school's teachers returned by the org-member lookup. It should show that each of the other three contact screens builds and shows its content.

Today the single test, listsMyGroupsAndOpensTheTeacherList, logs in as a role-1 teacher and brings up the contacts fragment in an activity. It checks the group list and clicks through to the teacher link. It asserts that the next started activity is IMContactsTeacherActivity, then tears the controller down. The check stops at the intent. The teacher screen itself is never built, and the class, manager and friends screens are never touched, even though the class comment says the page leads to all four lists.

The teacher screen loads its rows from the server, so the test needs a stub for that call. The class has no StubServerRule field yet. I'll add one as a JUnit @Rule so that each test gets a fresh stub. Then, just before the new step, I'll answer HttpServerURI.FIND_IM_ORG_MEMBER_LIST with a one-teacher success payload. The row carries id 7, userName t7 and trueName 李老师. I'm reusing the intent I already captured instead of building a fresh one, so the teacher screen opens exactly as the contacts page opens it, with whatever extras it passes. I build that activity with Robolectric, take R.id.recycler_view, and wait with StubServerRule.await until its adapter exists and holds one item. The adapter may not be attached until the response arrives, so the condition must test for null before counting. Otherwise the wait itself could throw.

I don't want to stub data for the other three screens; making sure they come up is enough here. Each one hosts a fragment. For each I'll build it with setup() and take the first fragment from getSupportFragmentManager(). Asserting that its view is non-null shows that the fragment inflated. That needs a common type: I'll loop over a list typed Class<? extends FragmentActivity>, which means importing FragmentActivity and Arrays. Any call those screens make that nobody stubs probably just goes unanswered, but I should look at whether the rule fails or logs unmatched requests.

Two ordering details matter. The new steps run after the contacts controller is paused, stopped and destroyed, so the old activity can't interfere. The stub answer is registered before the teacher activity is built, because the screen probably fires its request during setup.

The test should pin down three things. The teacher list shows exactly the one teacher from the stubbed payload. The class, manager and friends screens each produce a fragment with a view. The existing navigation assertion still holds. I'll also extend the class comment to note that the teacher list shows the school's teachers.